Every weather class has an explicit (Animator) cast on each lookup into a child's animation map. The map's values are already Animators, so these casts are noise that makes the intro, loop and outro code harder to read. Remove them everywhere without changing behaviour.

In PartlyClouds, the loop and outro builders pick the dripping animator from a ternary. On a fresh start they take the cached "loop" or "outro" entry from mDripping.getAnimations(). On a resume they call makeLoopResume or makeOutroResume with the dripping's control. The cached branch carries an explicit (Animator) cast. The same cast appears in Shower, MostlySunny, IntermittentClouds, PartlySunny and MostlyCloudy.

The map returned by getAnimations() probably already yields Animator values. That would make the cast redundant, and the ternary would type as Animator without it. I need to confirm the map's declared generic type before dropping the casts. If it is raw or keyed to Object, the code will not compile.

Only the casts go. The keys, the fromStart branching and the playTogether ordering all stay the same. No new test is needed beyond a clean compile and the existing animation behaviour still holding.